The occurrence dump has two reliability problems. Every call to getDump on DumpModel seems to leave file handles open, so a long-running server slowly runs out of descriptors. updateOccurrenceDump can also hang forever when the external dump script writes a lot to standard output or standard error, and then no dump files are produced. Reading a dump should release every file it opens, and an update should finish and write the survey's dump files however much output the script prints. Both matter because the dump backs the snapshot endpoint and runs unattended.

The existing dump test checks the content of getDump and the snapshot endpoint, but nothing about resources. My guess is that the dump data is read through a lazily opened stream or reader that is never closed, so each call leaks a descriptor. For the update, the model probably starts the dump script as a child process and waits for it to exit without reading its output. Once the pipe buffer fills, the script blocks on write and the wait never returns. That fits the hang appearing only with large output. I still need to check both spots in DumpModel. The fix is to close the reading stream with try-with-resources and to drain or redirect both stdout and stderr before waiting. Raising a buffer size or adding a timeout would only hide the problem.

For the leak test I count entries under /proc/self/fd, call getDump twenty times, and require the count to grow by fewer than ten. That leaves room for descriptors the JVM or server opens on their own, while twenty leaked handles would still fail it. This check works only on Linux, which I accept for this suite.

For the hang I replace the dump script under DUMP_ROOT with a wrapper. It prints seq 100000 to stdout and the same to stderr, then execs the real stubs/dump.sh with the original arguments, so the normal dump still happens. The test has a 60-second timeout, so a hang fails instead of blocking the build. A finally block copies the stub back with its attributes, keeping the executable bit so other tests see the normal script. The assertion checks that the survey's _header.csv appears in the data directory, which shows the update ran to the end and not just that it returned.